The learning API facade no longer lines up with the classes it delegates to. The learning record store has been renamed, along with its methods. The preference store and the environment API have also moved to new names: a save method, and a server-time property instead of a getter. So the facade's calls point at names that no longer exist, and the module probably fails to build. Every public facade function should keep its current name, signature and behaviour, and call the current store, preference and environment APIs instead.

The facade is a thin companion-object layer. setCheckInCampRegisterInfo writes the JSON string, or an empty string when it is null, under the "1216_" plus current-uid key. isCheckInCampRegisterActive divides server time by 1000 and compares it with "lasted". The record functions (add, has-been-learned, delete, delete-by-type, is-today-check-in, check-in days, build and handle sync data) each pass straight through to LearningRecordStore. The current calls use old names: DbPreference.putValue, WelderexAppEnvApi.getServertime(), and store methods such as addRecord, hasBeenLearned, deleteRecord, deleteRecordWithType, isTodayCheckIn, getCheckInDays, getDataForSync and handleSyncData. The store class is now LearningRecordStore, not LearningDataStore. Its methods are hasTodayRecord, countDays, buildSyncData, syncFromServer and so on, and the environment API exposes ts as a property. So these calls probably no longer resolve.

I could add old-name aliases to the store, but that would keep two vocabularies alive. The other callers in the project are already moving to the new names: the backup worker uses getPreference and AppBaseApplication.application, and the stats helper uses the renamed PageDurationDao methods. So the facade keeps its public names, because outside callers depend on them, and only the inner calls are retargeted. That means savePreference for the register info, the servertime property, addLearningRecord, hasLearningRecord, updateRecord for deleteLearningRecord, markTypeDeleted for deleteLearningRecordWithType, hasTodayRecord, countDays, buildSyncData and syncFromServer.

The pairings need care, because the new store names describe what the store does rather than what the facade means. Deletion here is a local state change that sync later picks up, not an immediate row removal. The store marks changed rows with state 2 or 3, buildSyncData sends rows whose state is not 0, and only some branches physically delete. So mapping deleteLearningRecord to updateRecord and the type delete to markTypeDeleted is intentional. I still need to confirm their parameter lists match: progress defaults to "0", and the type-only call takes one argument. The seconds conversion must stay exactly /1000. A missing info or "lasted" must still fall back to 0L. A null info must still write "".

I also need to check the parts of this file I am not touching. addLearningCheckInRecord and the function that clears check-in-camp exam data probably call the store or DbPreference too and may need the same renames. getCheckInCampRegisterInfo presumably reads through DbPreference and likely needs the matching read method. Anything else that calls LearningDataStore directly also still needs a look.

A test should pin down that each facade function reaches the intended store method with its arguments unchanged, especially the delete and delete-by-type pairings. It should check a round trip: setCheckInCampRegisterInfo(null) followed by a read under the same uid key gives empty or absent info. It should check that isCheckInCampRegisterActive compares in seconds, so a "lasted" just above servertime/1000 counts as active. Finally, sync data built after an add or delete should include those locally changed rows.